The my-videos activity shows its video list, the permission-denied panel and the media-converter overlay through fragment transactions. Today those calls use unclear one-letter method names on the fragment manager and transaction (a, p, h, i, o) instead of the documented androidx fragment API. This makes the screen hard to read and maintain, and it probably will not build against the public fragment library. Each transaction should use the standard, readable fragment calls, and the screen should behave exactly as it does now: the same containers are filled, the same fragments are removed, and each site keeps its current commit semantics.

Right now every fragment operation in this activity goes through short, opaque names. The manager's a() opens a transaction. p(containerId, fragment) swaps a fragment into a container, and o(fragment) drops one. The transaction is then finished with either h() or i(). None of these say what they do, and they are not the names the androidx FragmentManager and FragmentTransaction classes publish. Whoever reads initialize, initializeOnPermissionGranted, the permission-deny branch, the converter setup or the converter completion has to guess. The code is also probably not compilable against the real library.

The meaning of each call can be read from how it is used. a() always starts the chain, so it is beginTransaction. p always takes a container id and a fragment, so it is replace. o takes only a fragment, just before the field is set to null, so it is remove. The two finishers need the most care. h() and i() are not interchangeable, and I must not fold them into one. initialize and the converter paths use h(), so I map that to commit. initializeOnPermissionGranted and the permission-deny fragment use i(), so I map that to commitAllowingStateLoss. That split fits the code: those two sites run off permission results, which can arrive after the activity has saved its state. A plain commit there could throw.

I am changing names only, not behaviour. initialize keeps its catch that swallows any exception. The converter setup still builds its bundle and clears invalidVideo, invalidAudio and invalidClips between beginTransaction and replace. It still calls updateFullScreenPadding and shows the layout afterwards. The completion path still nulls mMediaConverterFragment after removing it. Container ids stay as they are: my_videos_main_container, my_videos_permission_view and mMediaConverterLayout.getId(). I considered a small helper that does the replace and commit, but the call sites differ in commit mode and in what happens between begin and commit. Spelling out the standard calls at each site keeps the intent clear.

The same pattern is being cleaned up in other activities at the same time. The edit activity's thumbnail, video and overlay fragments, and the intermediate player's converter and store pop-up, both get the same fragment call cleanup. The intermediate player's action bar toggle is also getting its readable name. Other screens probably still have similar calls and need a look so the project builds as a whole.

A test should check three things. First, opening the screen puts mMyVideosFragment into the main container. Second, denying storage permission shows the deny fragment in the permission view, and a grant delivered after state is saved does not crash, which pins down commitAllowingStateLoss at those two sites. Third, the converter overlay fragment is attached when invalid media is found and detached on completion, with the field cleared.